In `ColorUtil.colorToHex`, the local variable names contradict the ARGB layout the comment describes. The value called `r` actually holds the blue byte and the one called `b` holds red. Anyone reading or changing this function is misled. The channels should be named for what they hold, and the output string must stay exactly the same.

Today `colorToHex` takes the low byte of the ARGB int and calls it `r`. It takes bits 16 to 23 and calls that `b`. It then emits inverted alpha, then `r`, `g`, `b`. The result is correct, because the comment asks for reversed byte order. But the names only line up with the output by being wrong twice. Someone "fixing" the naming alone, or the emit order alone, would swap red and blue in the output.

I rename the low byte to `b` and the byte at shift 16 to `r`. The return then reads inverted alpha, `b`, `g`, `r`, which states the reversal openly. I am not changing the shifts or reordering the bytes, so the behaviour is unchanged and nothing else has to move. A test should pin one asymmetric colour, such as 0xFF112233. Its output should be the inverted alpha byte first, then the bytes 33, 22, 11 as `toPaddedHex` formats them. That catches any accidental red/blue swap.